The back handling in HappyGoPayActivity casts its top fragment to a class named `k_2` from the fragmentation library. That name is unclear and does not match the library's public API. The code should refer to the library's real fragment type so it reads clearly and stays consistent with the rest of the app.

In HappyGoPayActivity's back path, the code first records the "BK_2_Lastpage"/"Back_Back" event. It then casts `getTopFragment()` to `me.yokeyword.fragmentation.k_2` and calls `getPreFragment()`. If that returns null, the top fragment is the root and the activity finishes. Otherwise it goes to the other branch. The cast only exists so `getPreFragment()` can be called. The name `k_2` says nothing about what the type is. The same reference runs through the app: ConfirmExchangeActivity has an identical back block, and many fragments' `newInstance()` methods return `k_2`. Both are being moved to `SupportFragment`. NearFragment also moves from `d_2` to `ISupportFragment`, and its popup builder moves to the XPopup names.

I'm replacing the import and the cast with `SupportFragment` rather than changing the logic. The branch stays exactly as it is. The cast throws if the top fragment isn't a `SupportFragment`, just as it did with the old type. That is probably fine because BaseFragment-derived fragments return that type. The only thing to check is that the file compiles, and that the two back cases still behave the same: finish at the root fragment, and take the else branch otherwise.